The showEmptyView overloads in LoadSirUtil take their text arguments under the unclear names mdsc, smdsc and mBttext. Someone calling them, or reading the signature in an IDE tooltip, cannot tell which string becomes the empty view's title, which becomes the subtitle, and which labels the button. The parameters should be named after what they fill in, matching the setters on the empty callback, so the API is self-explanatory. Argument order, types and behaviour must stay exactly as they are.

Right now the showEmptyView overloads name their CharSequence values mdsc, smdsc and mBttext. The shorter overloads pass them straight through to the six-argument version, adding nulls. That version writes each value onto the empty callback through setTitle, setSubTitle and setButtonName, but only when the value is non-null. An image id of -1 is skipped the same way. The names come from nowhere in the setters, so their meaning is unclear. The "m" prefix looks like the style used for fields, which makes parameters look like state, and the doc comment describes the text as "null text" without saying which text.

I'll rename the parameters to title, subTitle and buttonName so they match the callback setters. I won't reorder the parameters or add a builder, because that would break every existing caller. Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else in the project needs editing. The listener parameter and setButtonListner keep their names. Renaming the misspelled callback method is outside this cleanup and would touch another class.

The behaviour has to stay identical. Null text still keeps the value from an earlier call, and -1 still keeps the image. The existing doc comment already describes this and stays accurate. A test is hardly needed for a rename. If one exists, it should check that each overload routes title, subtitle and button text to the matching setter, and that null arguments leave earlier values in place.